The mod namespace "invhitanim" is typed out as a raw string in several client places, for example the snapshot texture identifiers and the hit-animation channel. These copies can drift apart silently. The namespace should come from the mod's own single definition.

In Snapshot, each captured panel crop is registered as a dynamic texture. The class_1653 id is built from the literal "invhitanim" plus "snapshot_" and a running counter. The client initializer hardcodes "invhitanim:hit_anim" the same way. If the mod id were renamed, these literals would keep working on their own terms but would no longer match the rest of the mod. So I'm pointing the namespace at InvHitAnim.MODID and the channel at InvHitAnim.HIT_ANIM. Both constants probably already live on the common InvHitAnim class, which I still need to confirm. Keeping one source is better than adding a local constant in Snapshot.

The path part, "snapshot_" + counter, stays unchanged, so texture ids keep the same shape and stay unique. The same cleanup is going through the render code, replacing magic numbers with GL11 names and OverlayTexture.NO_OVERLAY. A check should confirm that snapshot ids still resolve under the mod namespace and that hit packets are still received.